SubjectVideo3Fragment, which plays the subject 3 part 3 motorcycle lesson videos, still calls the base fragment, video adapter, OSS client and player by outdated or unclear names. It should use the same calls as the sibling video fragments, which are being moved over at the same time. Until then the screen is out of step with the shared classes and hard to read. The behaviour must stay the same: the same listing folder, cover image paths, click guard, VIP replay of a stored click, and failure tip with retry.

Right now the fragment supplies its layout through an overridden `layoutId` property. It attaches the item click handler through `i0` and pushes the loaded list into the adapter with `e0`. It lists files with `getFileList`, builds cover and video URLs with `getFileUrl`, and starts playback with `SimplePlayer.start2`. The one-letter adapter names are unclear and say nothing about what they do. The same set of calls appears in SubjectVideo2Fragment, Subject2Fragment and Subject3Fragment, so those change alongside this one. The layout override turns into a `getLayoutId()` function. The adapter calls become `setOnItemClickListener` and `setNewInstance`. The OSS calls become `listFiles` and `getSignedUrl`, and the player call becomes `SimplePlayer.start`.

I am changing the call sites directly. I could keep thin aliases or wrappers with the old names, but that would leave the unclear `i0` and `e0` in place and split the shared classes across two naming schemes. Inside the click lambda, the early return label has to follow the new function name, so `return@i0` becomes `return@setOnItemClickListener`. Otherwise the fast-click guard stops compiling. Everything else stays as it is. The second dot-separated piece of the name is still kept, so a name without a dot would still throw. The cover key is still built from that trimmed name. The view updates still run inside the UI-thread block. The failure tip "获取视频教学失败" with "点击重试" is unchanged, and `mClickItem` is still cleared after playback so `onVipGranted` cannot replay the item.

The base class, adapter, `OssClient` and `SimplePlayer` changes live in other files. I still need to check that `getSignedUrl` accepts both a path and a `fileId` as `getFileUrl` did. I also need to confirm that `setNewInstance` accepts the list passed to it. A test should confirm that the grid fills with names and covers and that the first video plays. It should also confirm that a paid item plays after VIP is granted, that rapid taps are ignored, and that a failed listing shows the retry tip.